Several shared classes are imported from inconsistent, scattered packages across the codebase. In this file these are AppContextHolder, ClickHandler, AnalyticsTracker, getString and logDebug. The imports should point at each class's single canonical package, so that the file compiles against the consolidated locations and stays consistent with everything else.

This file currently imports AppContextHolder from app, ClickHandler from listener, AnalyticsTracker from app.tracking, and getString and logDebug from util. The same classes appear elsewhere under many different packages: context, appcontext, am, repro, common and core for AppContextHolder, and wc or app.handler for ClickHandler. That points to a project-wide consolidation into one home per class. The targets are app.util4.AppContextHolder, app.jobdetail12.ClickHandler, analytics.AnalyticsTracker, and app.util2 for getString and logDebug.

I'm only retargeting imports rather than adding typealiases or re-exports in the old packages. Shims would keep the scatter alive, and the other files are moving to these same paths in step. The call sites should not need to change, because the simple names stay the same. Still, I need to check that app.util2.getString and logDebug have signatures compatible with the old util versions. The real check is that the project compiles with no imports left pointing at the old packages.